The store details block in the map feature (address, phone number and website link) still renders its tappable text through the design provider's extension-style `Text` call, using the `color` and `textDecoration` parameter names. The design system now exposes a standalone `Text` composable in `design.compose.text` that takes the provider as an argument and names these parameters `textColor` and `decoration`. Other screens are moving to it. This component should move too, so the codebase uses one text API consistently. The links must look and behave as before: the same styling, underline, click handlers and accessibility reading order.

Right now RetailStoreData draws three clickable entries: the address, the phone number and the website link. Each one calls `SnkrsTheme.designProvider.Text(...)` with a text, `SemanticTextStyle.Body2Strong`, a modifier chain, `color = SemanticColor.TextPrimary` and `textDecoration = TextDecoration.Underline`. The modifier chain adds padding where needed, a `clickable` that forwards to onAddressClick, onPhoneClick or onWebsiteClick, and a `semantics` block that sets `traversalIndex` to 4f, 5f and 6f. The design system now has a top-level `Text` composable in `design.compose.text`. It takes the provider explicitly through a `provider` parameter and renames the color and decoration parameters. The PreorderInfoBoxCard migration already uses exactly that form, so I'll follow it here rather than invent anything.

The change itself is mechanical. I import `design.compose.text.Text`, replace each receiver-style call with `Text(provider = SnkrsTheme.designProvider, ...)`, and rename `color` to `textColor` and `textDecoration` to `decoration`. Everything else in each call stays as it is: text, style, the modifier chain with its clickable and traversal index, and the underline and TextPrimary values. The website entry keeps its visible text as the `details_website_hyperlink` string resource, and it is still shown only when `website` is non-null and non-empty. One thing to watch is the label text above the phone number. It still passes `style` and `color` and is not one of these three calls, so I leave it alone. It probably goes through a different text helper, and that one needs a look to confirm it still compiles.

I'm not keeping the extension call next to the new composable. Mixing the two would defeat the point of the migration. Other files are also switching to parameter names like `decoration`, and ThreadDetailsProductTextCard already passes `decoration =`. The new import could in principle clash with another `Text` already in scope. The file already relies on the extension member, so any other `Text` in use would need checking, and I'll confirm the right overload resolves.

For testing, a Compose UI test should check that each entry still shows its text underlined, that tapping it calls the matching callback, and that accessibility order stays address, phone, website. The test should also confirm the website link is absent when `website` is null or empty. Preview rendering should match what it showed before.